Font families are currently pulled from several separate holders (Fonts, AppFonts, theme.Fonts), so screens and widgets can drift apart in typography. The uppercase section title on this screen should take its font family from the shared holder in app.ui2 that the other screens are moving to.

Right now the section title in ScreenLambda2 builds its style from Fonts.main. The title is uppercased with Locale.ROOT, set at 11 sp with weight F0.x_2.p, and given a letter spacing of 0.14. Other files are getting the same treatment. They read Fonts.text, AppFonts.main, AppFonts.body or the title-specific fonts, and those are being pointed at the app.ui2 ShapeDefaults holder. This file should not be the last one left on the old import. The field name largeShapes is unclear for a font family, but it has the F0.p_2 type the style needs, and it is what the sibling files use for body and label text.

I only swap the import and the one assignment. Size, weight, spacing and the locale-independent uppercasing stay exactly as they are. Once every caller has moved over, the Fonts class probably has no users left, but that still needs a check across the project before removing it. I also still need to confirm that largeShapes resolves to the same family Fonts.main gave, so the title does not change visually. A test or screenshot check should pin down that the title renders in that family, in uppercase, at 11 sp with the same spacing.